Null-safe wrapping of the action bar and the fragment's host activity goes through an `ActivityBus` type, imported from a different package in nearly every file. Some callers need casts, and some use `forActivity`/`subscribe` while others use `ofNullable`/`ifPresent`. I want one standard typed Optional used everywhere, so callers no longer cast or learn a custom API.

Today `FragmentResults.fromFragment` returns an `ActivityBus`. It is empty when the fragment is detached, and otherwise it wraps `getActivity()` through `ofNullable`. Callers elsewhere wrap `getSupportActionBar()` the same way. The wrapper is imported from `stream`, `optional`, `functional`, `bus`, `common` and `compat`, so the helper is inconsistent. It also loses the element type, which is why lambdas cast to `ActionBar`. The fix is to return annimon's `Optional<FragmentActivity>`, keeping the same detached check and the same null handling for `getActivity()`. `Optional.empty()` and `Optional.ofNullable` keep the current semantics, and the type parameter removes the casts.

Every caller of `fromFragment` probably needs checking, because `ifPresent` lambdas now receive a `FragmentActivity`. Callers that use `forActivity(...).subscribe` become `Optional.ofNullable(...).ifPresent`. The annimon stream dependency must already be on the classpath, and that still needs a look. A test should pin down three cases: a detached fragment yields empty, an attached fragment yields its activity, and a non-detached fragment with no activity yields empty.